The cardio view holders that back the history list still use field names copied from the name/reps holder: `name`, `reps`, `nameHeader`, `nameRepsHeader`. In `DistanceSpeedHolder` these fields actually hold distance and speed, so any binding code that reads them is misleading. The fields should be named after the values they display.

`DistanceSpeedHolder` receives the two-column item view and looks up `nameHeaderL`, `nameRepsHeaderL`, `nameL` and `repsL`. It stores them in fields named for exercise name and repetitions, but this holder shows a distance and a speed. Anyone binding data has to remember that `reps` means speed here. The sibling holders (distance/time, distance/pace, the three-column distance/time/speed and distance/time/pace, distance/speed/sets) have the same copy-paste naming. `NameRepsHolder` also moves to a consistent `tv…` scheme.

I rename only the Java fields, to `tvDistanceTitle`, `tvSpeedTitle`, `tvDistance` and `tvSpeed`. The layout ids stay as they are because the layouts are probably shared by several holders, and renaming an id would ripple into XML used elsewhere. The `header` lookup of `exerciseNameRepsHeader` and the `mainContainer` field are unchanged.

Since the fields are public, every adapter or binder that references the old names must be updated, or the build fails. That breakage is the useful signal. A test should check that each renamed field resolves to a non-null TextView after the item layout is inflated.